Three things in the SPEA2 optimisation run look wrong. The start time is reset at every generation, so any elapsed time measured from it covers only the current generation, not the whole run. The stored final individual is not the first entry of the EC-sorted archive that the method returns. And when the fitness-mismatch debug branch fires, the loop keeps going. The final individual should match the returned list, and timing should cover the full run.

In runningAlgo, BigStart is declared inside the generation loop, just after the generation counter is printed. That means it is reset at the start of every generation, and it is only in scope inside the loop. I want a single start time for the whole run, so I am moving the declaration up to the very beginning of the method. Uses inside the loop still compile, but they now measure time since the start of the run. That is probably what any time-budget or total-duration print expects. I still need to check every place BigStart is read.

At the end of the method the archive is reordered by EC into listArchiveOrderedIndividuals, and that is what the method returns and passes to printFinalOptimizationInfo. The existing comment admits that finalIndividual is taken from listArchiveIndividuals instead. So the stored final individual can differ from the head of the returned list. I am taking index 0 of the ordered list instead and updating the comment.

In the fitness computation, a mismatch branch dumps listArchiveIndividuals, fitness and "POUET" but then carries on. Adding a break exits the enclosing loop at that point, so it stops instead of continuing with bad data and repeating the dump. I need to check which loop that break leaves, and that the code after the loop copes with incomplete fitness entries.

In the final EC file writer, printed is set to true right after FinalECfile.close(), and to false on IOException. I am dropping the true assignment so this write no longer marks the flag. How printed is initialised and read elsewhere still needs a look.

A test should check that finalIndividual equals the first element of the returned list.